In the deep-link configuration extractor factory, the constructor parameter and the field holding the DeepLinkResolverFactory are called just "mapper", which says nothing about what they hold. The same kind of naming drift appears in the dispatcher presenter factory. We want names that match the injected types, so readers can tell the dependencies apart without checking the signatures. Behaviour must not change.

Today DeepLinkConfigurationExtractorFactory keeps a Provider<DeepLinkResolverFactory> in a field named mapperProvider. The same name is used in the constructor and in create(), and the resolved value in newInstance is called mapper. get() resolves the provider on every call and passes the result to newInstance, which builds a DeepLinkConfigExtractor. The name "mapper" hides that the object is a resolver factory. I am renaming it to resolverMapperProvider and resolverMapper. That keeps the existing "mapper" wording but ties it to the resolver type. Renaming to something fully type-derived would be an option, but this is the smaller step. It is purely a rename of a private field and of parameter names. Java callers bind by position and type, not by parameter name, so create(...), newInstance(...) and get() keep the same signatures and the same behaviour, including the per-call provider resolution.

The sibling UriDeepLinkDispatcherPresenterFactory has the same issue. Its TrackerProvider dependency is named presenterFacadeProvider and presenterFacade, so I am renaming those to trackerProviderProvider and trackerProvider everywhere they appear, including the get() body, which I still need to check. No other code should need to change. A test only has to show that get() still returns an extractor built from the provider's instance, and that the presenter still receives the same tracker.